The city picker opened from the home screen should list every prefecture-level city in the country, but the home test still expects a small trimmed list: 澳门 as the first city, 78 rows after clearing a search, and 杭州 and 广州 as matches for "州". The test should describe the picker as it behaves with the complete city data, so it checks the list, the letter index and the search that users actually get.

Today the test opens the picker and expects "当前定位：杭州" in row 0, then 澳门 in row 1. It touches the side index bar at 20.5/29 of its usable height, which should be the S letter, and expects 三亚 as the first visible row. Searching "州" must show 杭州 and 广州 on screen. Clearing the search must bring the adapter back to 78 items. All of these depend on which cities are in the database. With the full data they change: the first city in pinyin order is 阿坝藏族羌族自治州, and S starts with 三门峡, since sanmenxia sorts before sanming and sanya. The first "州" matches that fit on screen are 滨州 and 亳州, and the adapter holds 338 items after the clear.

I am keeping the checks that do not depend on the data set: the location row, the empty view staying hidden, and "beij" narrowing the list to exactly one row before it is tapped. One thing to watch is stale state. If a copy of the database is only made when the file is missing, an older, smaller file left from a previous run would keep the old numbers. The address test deletes the file before it runs. Whether the home test base needs the same step still needs a look. The test should fix the first city, the row reached by the S jump, two "州" matches and the full count, so that shrinking or reordering the data shows up as a failure.